After a Canvas access token is refreshed, the login session reloads while the activity still holds its old bearer token. Requests made during that reload can go out with a stale or empty token. The reload should run with the fresh token already in place.

Right now, when a non-null access token arrives, CanvasAccessTokenCallback encrypts it into CapellaKeyStore under AUTH_CANVAS_ACCESS_TOKEN and then calls activity.loadLoginSession(). It never touches activity.bearerAuthToken. Whatever that field held before the refresh is what any code reading it during the reload sees. In CanvasTodoItemsActivity, loadCourseGrade rebuilds bearerAuthToken from the keystore, but other paths may read the field directly with !!. A reload that reaches those paths first would use the old or empty value.

One option is to make every reader go back to the keystore, but that touches many call sites. Setting activity.bearerAuthToken to "Bearer " plus the new token right after saving, and before loadLoginSession, is smaller and follows the existing order of "store, then reload." A null bean or null token still does nothing. I'll update the comment to say the reload now runs with the new token. A test should check that when loadLoginSession runs, bearerAuthToken already equals "Bearer <new token>", and that a null token leaves both the field and the keystore alone.